GiftDialog keeps the TextView for the gift-code heading in a field called titleView2. The name says nothing about what the view shows, and it reads as a leftover duplicate of some other title. It should be renamed so readers can tell at a glance that it labels the gift code. Behaviour must not change.

In onCreate, GiftDialog looks up Res.Id.giftTitle into titleView2. It then sets that view's text to the string from Res.StringRes.giftCodeTitle. So the field is really the heading over the gift code, which appears in contentView when getGiftCode() is non-empty. The "2" suffix suggests a second title view, but the class has no other title field. I'll rename the field to codeTitleView, matching the string resource it displays. I'm not renaming the layout id, because giftTitle is probably referenced from the layout resource as well, and that would widen the change for no gain.

The field is public, so other classes could reference titleView2. Before renaming I need a project-wide search for it. This is part of a broader readability sweep alongside the other renames and comment cleanups. Nothing behavioural changes, so no new test is needed. A compile check plus opening the dialog should confirm the heading still shows the gift-code title text.